The dialog code in the language and main menu activities is noisy. Some places spell out the full package name of the alert dialog type even though the short name is already used elsewhere in the same class. The about popup is built through a throwaway local variable, and the menu handler keeps an unused variable. I want this tidied up with no change in behaviour, so the dialog code is consistent and easier to read.

In LanguageActivity, disconnectPopup and goToHelpPage declare their builder and dialog as android.app.AlertDialog.Builder and android.app.AlertDialog. Meanwhile createAboutPopup already uses the plain AlertDialog name for the result of DialogBuilder.createAboutDialog. That suggests the class imports an AlertDialog type, probably android.app.AlertDialog. If so, the qualified names are redundant, and I will switch them to the short form. The one thing I must confirm is that the imported AlertDialog is the same type that createDisconnectDialogBuilder and createHelpDialogBuilder return. If it is a different AlertDialog class, the short name would fail to compile. In that case the import or DialogBuilder itself would need adjusting, and I still need to check that. In createAboutPopup, the declared-then-assigned local ad exists only to call show, so I will chain show onto createAboutDialog directly.

MainMenuActivity has the same createAboutPopup shape, so I will apply the same simplification there to keep the two activities consistent. Its onOptionsItemSelected also assigns int id from item.getItemId() and then switches on getItemId() again, leaving id unused, so that line goes. None of this should change behaviour. The same dialogs are still created and shown, and the button listeners stay as they are. A compile plus a quick manual check that the help, disconnect and about dialogs still open should be enough.